The chat-system screen records which chat script the next lover chat should use. The value is stored and read through a preference called "vibrate". That name is misleading because the value picks one of three scripts and has nothing to do with vibration. The setting should be named for what it does, but its behaviour must not change. Users who upgrade must keep their stored value.

Right now ChatSystemLoverActivity picks a layout from the "selector" extra. It then calls helper.setVibrate with 0, 1 or 2. "1", missing or unknown selectors give 0, "2" gives 1, and "3" gives 2. ChatLoverLoverActivity reads that number through getVibrate into choiceIndex to pick a script. It also steps or randomises the number on later turns and in onDestroy. Nothing here vibrates, so the name hides what the value means.

I'll rename the accessors on PreferenceHelper to getScriptChoice and setScriptChoice and update every caller, including the activity's comments and class doc. The underlying SharedPreferences key string stays "vibrate". Changing it would quietly reset everyone's stored script index to the default 0. While I'm in PreferenceHelper I'll also tidy a few setter parameter names, like getChat and getCallBg, that read like getters. Behaviour stays the same. ChatStylesTest should still expect 1 after selector "2". ChatTest should still see 2 after the chat session ends, using the new accessor names.